When a todo is edited from its detail screen and saved, there is no check that the detail screen then shows the new title, raises the shared "update_flag" so other screens refresh, and reports RESULT_OK to its caller. Coverage is wanted so a regression in this round-trip gets caught and the detail view never shows stale data after an edit.

The DetailTest suite already covers deleting from the detail screen, but not the edit round-trip. In that flow Detail launches Add for a result, passing the todo id as a long extra keyed by Add's class name. When the result comes back, Detail should probably reload the todo, set "update_flag" in shared preferences, and set its own result to OK. I want one Robolectric test that drives the real path instead of faking the returned intent. It opens Detail at position 0, clicks the edit menu item, and checks that the started intent carries the right id. Then it starts Add from that same intent, types "final" into todo_title, and presses add_ok_button.

Add's save may set "update_flag" itself. So before delivering the result I clear the flag, which shows that Detail raises it. I feed Add's actual result code into receiveResult rather than hard-coding one. The test then checks the shown title, the flag, and Detail's RESULT_OK. This needs an EditText import. The Activity import it uses for RESULT_OK goes away from the other test file, which no longer needs it.